On the "Mine" page, tapping the message entry does nothing, so users cannot open their messages from there. Tapping it should open the message centre, the same way the neighbouring entries such as consultation and settings open their screens.

MineFragment handles its entry taps in a single onClick switch on the view id. Each case starts an activity through ActivityUtils.startActivity with getActivity(). There is a case for mine_relation, which opens ChitChatActivity, and one for mine_setting, which opens SettingsActivity. There is no case for mine_message, so a tap on that view falls through and nothing happens. I add a case for R.id.mine_message that starts MessageCentreActivity and import it. I close the mine_relation case with a break so it does not fall through into the new case. Following the existing pattern is better than wiring a separate listener, because the fragment already routes every entry through this switch.

I still need to check a few things. The mine_message view must have this fragment set as its click listener, the same way its siblings are set up. MessageCentreActivity must exist and be declared in the manifest. A test should confirm that tapping mine_message launches MessageCentreActivity and that tapping mine_relation still opens only ChitChatActivity.